When a scan has points outside the accepted range, the filter still lets those rejected points affect its results. The first guess for the ring centre comes out pulled toward zero, the count of valid starting data comes out wrong, and the radius-outlier step judges its percentile against every point rather than only the ones still in play. Resampling the ring into equal angles also assumes the points already arrive sorted. Fits should depend only on the points the range step keeps, in whatever order the scan stores them.

In Filter, the first guess sums x (and, without a range, y) over valid points only, but divides by dataNum, which counts every point. A circle centred at x = 0 hides this, which is probably why the existing range test passes, so I am moving that test's circle to x = 2 and asserting getFourier().getX() is 2. rangeXAndY starts Count at dataNum and takes one off for each point outside the x island. Points that are already invalid are not subtracted up front, and are subtracted only if they also fall outside the island. So I want Count to drop once for each point that is already invalid, and the island cut to touch only valid points. The radius histogram's island call should take numStartValidData rather than dataNum. I will also check the run-length reset in the isolated-point pass, where count resets to 1 instead of 0.

The test pins getNumStartValidData() at 60 for a 60-point circle plus out-of-range points. Adding two points 8 from the centre at 45 and 135 degrees must still leave 60, because those radius outliers get dropped by the histogram over the in-range points alone.

For smoothRingArray, I will sort data by theta myself, invalid points last via their out-of-range theta, and stop relying on radialSort. A test uses an oval about (1, 8) whose samples start at angle 3, plus one point below the range. After resampling into 16 points, each point's radius must match 5 + cos 2t within 0.05, which shows the order and the rejected point are both handled.